The home menu manager delegate does not build against the current adapter, ConstraintLayout, Flexbox and FlexboxLayoutUtils APIs. It passes constructor and helper arguments under names those APIs do not declare, and it sets layout parameters through single-letter members (e, z, k, h, t0) whose meaning is unclear. The delegate should compile again with readable code. Each top button should keep a quarter of the row width, and each flex cell should still get a fixed width, plus a fixed height when one is given. Sibling home delegates need the same treatment.

Right now the delegate hands its layout to MultiAdapterDelegateAbs through a layoutId argument. It builds FlexboxLayoutUtils.ShowWidthEntity with groupLayout, childItemBean and totalSpacing. Those names probably do not match the declared parameters, which I'd expect to be layoutRes, and layout, bean and spaceWidth. I still need to confirm both declarations before relying on them. The ConstraintLayout.LayoutParams for each top button is created with MATCH_CONSTRAINT width, and then t0 is set to 0.25f. In that setup the only field that makes sense is matchConstraintPercentWidth, so the button takes 25% of the parent.

For the FlexboxLayout.LayoutParams I am replacing e, z, k and h with setMaxWidth, setMinWidth, setMinHeight and setMaxHeight. The pairing barely matters for behaviour. Width always goes into both the min and the max, and height, when sizeHeight is not null, also goes into both. Either way the cell ends up pinned to exactly sizeWidth by sizeHeight. When sizeHeight is null, the height bounds stay untouched and the item keeps WRAP_CONTENT height. That null path has to stay as it is.

This is a rename to the real API names, not a rewrite of the sizing logic. The show-width calculation, which divides the available width across the columns, stays exactly as it is. The other flex delegates use the same pattern and need the same fix. EnterpriseServiceDelegate, SbpHomeFlexDelegate and SbpHomeFlexForServiceDelegate need the same setter names and need getViewList called with an explicit View type argument. A test should check that the module compiles and that a rendered menu row gives each top button a quarter of the width. It should also check that every flex child reports equal min and max width, and equal min and max height when a height is supplied.